Clean up naming noise across the codebase before further work. Misspelled locals, meaningless parameter names and redundant aliases make the code harder to read and review. Behaviour must stay exactly the same.

In MainActivity, the item-click listener for the non-conformity report list keeps an extra local alias of the activity that should go.

In MainActivity's list setup, a final local named activity is assigned this. Its only use is inside the anonymous OnItemClickListener, as the Context for the Intent that opens NonConfirmityAddUpdateActivity. The alias adds nothing. Inside the anonymous class, MainActivity.this already names the enclosing instance. I'll drop the local and use the qualified this.

I considered turning the listener into a lambda, or making the activity itself the listener, since the class already implements AdapterView.OnItemClickListener. Either would widen the change and mix this list's clicks with other handling, so the anonymous class stays. The extra holding the local id from reports.get(i), and the comment about index order, stay untouched. Behaviour is the same, so there is nothing new to test. Compiling and clicking an item to confirm the add/update screen still opens with the right report is enough.